When a coupon is applied on the place-order page, the total in the bottom bar must match what the order summary says and what the order is charged. For two £24.99 items with a £5.00 coupon, that is £44.98. If the coupon is then swapped for one the order cannot use, the total must go back to £49.98. A wrong total misleads the buyer about the price.

The store test opens the summary card for two units of p1001-1 and checks that the "-£5.00" discount line is shown. It then has the coupon popup hand back a coupon the order can't use. It checks that the summary is requested once more and that "1 available" appears. Nothing in it checks the total price in the bottom bar, so the bar could stay stale or ignore the coupon and the test would still pass.

I'll read the total from tv_total_price, found inside bottom_btn rather than by id from the page, so that I get the bottom bar's field and not some other view with the same id. Before the popup, the total should be £44.98, which is 2 × £24.99 less £5.00. After the unusable coupon comes back, it should be £49.98. I'll keep the same TextView reference for both checks, so the second check shows the same view was updated after the re-fetched summary. The three-step test probably needs a similar total check after the count changes.